The chart selector stops getting tile manager updates after it is closed and opened again. Its cleanup unregisters the tile listener, but init only registers it the first time the tile service is fetched. The listener has to be back whenever the selector is active.

Right now the init method registers tileManagerListener only inside the branch that runs when tilesService is null. The cleanup path aborts pending requests with removeRequests(), calls tilesService.removeListener, and logs "I am removed". Nothing in the lines I'm working from resets tilesService to null, so it is probably still set afterwards. If so, the next init skips the null branch and never registers the listener again, and tile events go nowhere. I could null tilesService out during cleanup, but that would fetch the manager again for no reason.

Instead I'll keep the cached service and track registration separately with a boolean field, isListenerAdded. Init adds the listener when the flag is false and then sets it. Cleanup clears the flag right after removeListener. The flag also guards against adding the listener twice when init runs more than once without a cleanup in between. A test should cycle init, cleanup and init, then check that the listener is registered exactly once and still gets events.